In CallHistoryManager, the switch that sorts call log entries into outgoing, incoming and missed compares the call type against bare integers 1, 2 and 3. These rely on comments to explain them and could quietly drift from Android's call log definitions. The mapping should be tied to the platform's own call-type values so it is clear and stays correct.

The switch on messageType decides how a call log row is interpreted. For case 2 it sets toAddress to sipAddress, fromAddress to mySipAddress and marks the call as not incoming. For case 1 it marks the call incoming and not missed, and for case 3 it marks it missed and incoming. The numbers match Android's CallLog.Calls type codes, but only the comments say so. I want to use CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE in the case labels. They are compile-time int constants, so they are valid in a switch and behavior does not change. The only other edit is importing android.provider.CallLog.

A private enum or local constants would just copy the same magic numbers, so I prefer the framework's own constants. Other types, such as rejected or voicemail, still need a look at how they reach this switch. I leave their handling as it is. A test should feed rows with each of the three type values and assert the same direction, missed flag and addresses as today.